Across the app, listener callbacks and locals carry meaningless names such as paramInt, paramInt1..3, arg0, localSet, paramArrayList and pageindex2. In the favourites screen's paging scroll listener and its page fetch, these names make the "load next page at list end" logic hard to read and easy to break. Rename them to meaningful names without changing behaviour.

In FavouritesActivity the scroll listener marks isLastRow when paramInt1 + paramInt2 == paramInt3 and paramInt3 > 0. When paramInt equals SCROLL_STATE_IDLE and isLastRow is set, it clears the flag and starts a load if one isn't already running. The comments already explain this in terms of first visible item, visible count and total, so the parameter names should match them. The names to use are the ones AbsListView.OnScrollListener documents: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. getData's pageindex2 only feeds the "page" entry of dataMap, so I'll name it page.

This is a pure rename. The comparisons, the totalItemCount > 0 guard against an empty list, the one-fetch-per-stop reset and the "page_num" of "20" must stay exactly as they are. Renaming a parameter can't change how a Java method is called, so getData's callers are fine. I'll apply the same cleanup to the ViewPager listeners in the layouts (position, positionOffset, positionOffsetPixels, state), to onClick(View v), and to fields like programPager and dotImageViews. A renamed field does break code that references it, so tests that reach into fields need updating; the album test's albumListAdapter1 reference, for example, has to move to albumListAdapter. The existing paging tests should pin this down: lists growing from 10 to 20 after stopping near the end, and no extra fetch on repeated stops.